When no system proxy is configured, the proxy host and port lookups in ProxyConfig crash with a NullPointerException. The direct connection has no address, and the crash breaks HTTP setup on ordinary machines. With a direct connection, the host lookup should return an empty string and the port lookup should return 80. Separately, reading proxy.properties leaves the file stream open, and it should be closed after loading.

The host and port getters ask ProxySelector.getDefault() for the first proxy for a fixed URI, cast proxy.address() to InetSocketAddress, and then call getHostName() or getPort(). When there is no system proxy, the selector returns a DIRECT proxy whose address() is null, so the call throws. The existing catch blocks only handle URISyntaxException, which probably lets the NPE escape to the caller. Rather than widen the catch, I'll check addr for null and return the same fallbacks the error paths already use: "" for the host and 80 for the port. That keeps the meaning in one place and doesn't hide real errors. I'll add a short comment saying the null means a direct connection.

In the static loading of proxy.properties, the FileInputStream is never closed. Wrapping it in try-with-resources fixes that, and the outer catch of Exception still logs any failure. A test should pin down that the getters return ""/80 under a DIRECT proxy. That likely means installing a ProxySelector that returns Proxy.NO_PROXY and restoring the default afterward.